When the app is swiped away mid-download and an earlier item has already finished and left the queue, the wrong entry, or none, gets marked failed. The item whose download is actually running must be failed, and finished items must keep their status.

The worker sets mDownloadingFileIndex to the position i in its own snapshot list, downloadFileItems, before calling downloadFile, and onTaskRemoved on the main thread uses that index to find the in-flight entry. Finished items are removed from the stored downloading queue as the loop goes on, so the stored queue shrinks while i keeps counting. With one item done, i is 1 but the running item probably sits at position 0 in storage, so the lookup lands on the wrong entry or past the end. I can't reuse the position reliably, so I record the item's job ID in a volatile field, set before the index, and onTaskRemoved should probably match on that ID instead.

The test needs two queued items with different job IDs. The first is marked status 4 and deleted from the downloading queue, then the fields are set for index 1 and "job-2". It should assert that report.pdf becomes 9, done.pdf stays 4, and the in-process flag is cleared.